Several woven activities build their onCreate join points through a helper in the unnamed package, rather than through the AspectJ runtime that the rest of the weaving relies on. The request is to have these activities create the static join point and the runtime join point with AspectJ's own reflective factory. That way every woven onCreate follows the standard AspectJ conventions, and nothing depends on a hand-rolled factory that has to be kept in step with the runtime.

Right now Zyvjij9Activity builds ajc$tjp_0 in ajc$preClinit with the unnamed JoinPointFactory, calling makeStaticPart and makeMethodSignature. At the start of onCreate it calls JoinPointFactory.makeJoinPoint with this, this and the Bundle. The join point types already come from AspectJ. JoinPoint and JoinPoint.StaticPart come from org.aspectj.lang, and AspectDispatcher.aspectOf returns the dispatcher from the unnamed package. Besides that dispatcher, only the construction step goes through a custom class. I plan to switch to org.aspectj.runtime.reflect.Factory and use its makeSJP, makeMethodSig and makeJP methods, which fill the same roles. I won't patch the helper, because that would keep a parallel API alive.

All the arguments stay as they are: the kind "method-execution", modifiers "4", the onCreate name, the declaring type string, "android.os.Bundle", "savedInstanceState", the empty exception list, "void" and line 16. The declaring type names a package that differs from this class's own. I leave it unchanged on purpose because the aspect may match on it.

The same edit is needed in the sibling activities. Some of them declare the factory inline, and Sevnqf5Activity passes line 15. I still need to check whether anything else uses JoinPointFactory before it can be removed. A test should confirm that the join point reports the onCreate signature and that the Bundle is its only argument.